On the local bookshelf, a recycled row can show the previous book's function buttons. Suppose a row is bound first to one book, such as a math book, and then reused for a Chinese (语文) book. Its first button should read "点读", its third should read "书写", and the pronunciation test button should be hidden. Instead, whatever labels, icons and visibility the earlier bind left behind can remain. Each row should show the buttons that belong to its own book, however rows are recycled while scrolling.

In `LocalBookListAdapter.onBindViewHolder`, the function buttons are set up by a chain of title checks. "语文" is tested first, so a title that contains both "语文" and "英语" takes the Chinese branch. The other branches change the first and third buttons' text and image and the visibility of `pronuc`. No branch puts everything back, so a row recycled from one book type to another keeps whatever the last bind changed. The state any particular branch leaves behind needs a look at each branch. The root problem is that every bind starts from whatever the previous bind left.

I could make every branch set all five properties explicitly. That would touch every branch, and the next branch someone adds could forget again. I'd rather reset to the layout defaults right before the title checks. That means `firstFuncText` gets `R.string.words_func_read` and the `ic_function_diandu` image via Glide, `thirdFuncText` gets `R.string.words_func_writing` and `ic_function_composition`, and `pronuc` goes to GONE. The branches then only change what differs from those defaults. I should confirm these really match the XML defaults, so a fresh row looks the same before and after the reset.

The test belongs with the shelf tests in ShelfTest. I build the adapter over two `BookBean`s, titled "数学三年级上册" and "语文三年级上册". Then I create one holder with `onCreateViewHolder` on a `FrameLayout` parent and bind it to position 0, then to position 1. The assertions are that `first_func_text` reads "点读", `third_text` reads "书写", and `pronucTest` is GONE. A raw adapter type keeps the test independent of the holder class. Glide calls under Robolectric should be harmless, but I'll keep an eye on them.